Several names in the calendar screen are misspelled or misleading, which makes the code harder to read and maintain. The field holding the current month is spelled "contstant_month". The linear layout that holds the dynamically built job buttons is called "outerRelativeLayout", though it is neither outer nor relative. The factory that builds the click handler for a job button is named "getOnClickDoSomething", which says nothing about its purpose. These should get accurate, descriptive names, with the debug log message kept in step. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's screens.

The calendar activity keeps three names that mislead anyone reading it. The int field `contstant_month` is set once in `initViewsAndComs` from `_calendar.get(Calendar.MONTH) + 1`, the same way `month` is set. The difference is that `month` changes as the user moves between months, while this field keeps today's month and is passed to both `CalendarGridCellAdapter` constructors. The misspelling hides that role. I'll call it `current_month`, which says what it holds.

`outerRelativeLayout` is declared as a `LinearLayout` and bound to `R.id.inner_relativeLayout2_making_dynamically`. `makeEventUIDynamically` clears it with `removeAllViews`, fills it with one child per job from the cursor, and it is also handed to the click-listener factory. So its job is to hold the job buttons. "Outer" and "Relative" are both wrong, and `jobButtonsLayout` describes it accurately. I'm leaving the XML id alone. Renaming it would also mean editing the layout resource and any other references, so that should be its own change if it is done at all.

`getOnClickDoSomething` returns a listener for a job's image button. That listener rebuilds the job list with the paired square button's id as the selection, then opens the shared preferences and gets an editor. The name "DoSomething" gives none of this away. I'll rename it to `getOnClickSelectJob`. The `Log.v` string inside it names the method explicitly, so I'll update that text too, or the log output would point at a method that no longer exists. The method's parameters stay exactly as they are.

I'm not changing structure. I could replace the field with a local, or merge the two adapter constructions that pass the month. Either would be a behaviour-adjacent refactor. This work is meant to be a rename only, matching the parallel cleanups in the other screens such as `intComsAndViews` to `initComsAndViews` and `selected_secor` to `selected_sector`. Keeping the scope to naming makes the change easy to review.

All three identifiers are package-private or instance members, so I need to search the project for outside references before committing. `getOnClickDoSomething` is not private, and another class in the package could in principle call it. The same goes for the fields. I expect the references to be local to this class, but I'll check. The new names must not clash with anything already in the class: `month`, `year`, `_calendar`, `currentMonth`. `current_month` differs from the `currentMonth` TextView only by the underscore and case. That compiles, but it is easy to confuse, so I'll keep that in mind when reading the code afterwards.

Nothing here changes behaviour, so the real check is that the build compiles and the calendar works as before. Month navigation should still highlight today against the unchanged current month. Tapping a job button should still rebuild the list with that job selected. Any test should pin these down: the adapter receives today's month, and selecting a job clears and repopulates the button container. The log line should now carry the new method name.